The card list activity is hard to read and maintain. Many parameters and locals have meaningless names such as paramLong, paramBoolean, paramBundle, str1/str2/str3, cursor1, files2 and narPath. paramLong is even used for an int page number. Framework calls also pass bare magic values: the string "layout_inflater", text size units 1 and 2, visibility 8, and a permission result compared against 0. I want this class cleaned up so that names describe what they hold and platform calls use the framework's named constants. Behavior must stay exactly the same, so this carries no functional risk.

Right now ActivityNCardList works, but the code reads badly. loadList, appendList and reloadPage all take an int called paramLong that is actually a page number, and a comment has to say "page_no". startCardScan reads the user UID, PID and name into str1, str2 and str3. Then it maps them crosswise: str2 goes to "<MID>" and str1 to "<UID>". That is easy to misread or break. saveScannedCard takes narPath, which is the scanned image path, and inside it the listing of the share directory is called files2, right next to a ContentValues named files.

The second problem is magic literals in Android API calls. The code calls getSystemService("layout_inflater"), setTextSize(1, ...), setTextSize(2, 13.0F) and setVisibility(8). It also compares checkSelfPermission against 0. Each of these has a framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, View.GONE and PackageManager.PERMISSION_GRANTED. Elsewhere the file already uses View.VISIBLE, View.GONE and View.INVISIBLE, so the constant style is already the norm here. Only these spots, and the "android.permission.GET_ACCOUNTS" string passed to checkSelfPermission, lag behind.

I plan a pure rename-and-replace pass, with no restructuring. Some of this code suggests larger cleanups, but I'm leaving them alone. The raw SQL lookup of "<USER_PID>" in loadList sits beside SessionStore.getValue("<USER_PID>") in startCardScan, and the two could probably be unified. The hardcoded Korean strings could move to resources. Doing either would change behavior or need checking elsewhere, which goes beyond a readability change. So I only rename cursor1 and sqlText1 to cursor and sql, and keep the query text, logging and null handling exactly as they are.

The renames must stay faithful to the existing mapping. In startCardScan, userPid must still feed "<MID>" and userUid must still feed "<UID>". I must not "fix" the crossover, because that would change what the server receives. pageNo is an int, as paramLong already was, so no type change is involved. The anonymous ApiCallback in loadList captures the parameter, and it compiles today without an explicit final, which means the parameter is effectively final. Renaming it keeps that true. The constant values are identical to the literals: dip is 1, sp is 2, GONE is 8 and PERMISSION_GRANTED is 0. The permission check keeps its != comparison, so its logic doesn't move. Parameter renames in public methods don't affect callers, because Java binds arguments by position.

I need two new imports, android.content.pm.PackageManager and android.util.TypedValue. I also want to grep for any other use of the old local names inside the methods I touch, such as narPath and paramLong, so that none is left dangling. The getSystemService calls in FooterView and the nested ItemView both need updating.

Because nothing should change at runtime, the real check is that the project compiles and the screen behaves as before. Text sizes in the footer and list items should stay the same, and the more button should stay hidden until paging says otherwise. Paging with pageNo below 0 should still reset the list and scroll to the top. A test for startCardScan should pin the TextBuffer contents, with "<MID>" holding the user PID and "<UID>" holding the user UID, so a swapped rename would be caught. A test of appendList could confirm that a negative page replaces the items while a non-negative page appends.